The record service needs screen recorders from the media foundation, but AVMediaFoundation has no way to hand one out today. It only offers a device manager, and that returns null. The service should be able to get a fresh recorder each time it starts a recording, so recordings never share state.

AVMediaFoundation implements IAVService, and its only accessor is getDeviceManager, which returns null. There is no path from the foundation to an IRecorder, even though a MovieRecorder implementation exists in the recorder package. The record service probably ends up building recorders itself, or it has nothing to call. I want the foundation to own how recorders get made. So I'll expose a small factory whose createRecorder returns a new MovieRecorder on every call. That follows the factory accessor the room module uses for its use cases.

A factory fits better than a single recorder field on the foundation. A shared recorder would carry state from one recording into the next. It also gives one place to swap the implementation later. Returning null the way getDeviceManager does would just push the problem onto callers. Callers of the record service still need a look to confirm they go through this path. A test should check that two createRecorder calls give distinct, non-null IRecorder instances.